When a match record is removed from the filter list, the adapter is notified through calls whose names (`i.e`, `f`) say nothing about what they do. That makes the removal path hard to read and check. The notifications should use the clear, standard adapter names, and the list should behave exactly as before.

In the removal branch, I find the record's index, drop it from `arrayList`, and tell `filterListAdapter` about it. Today that goes through `filterListAdapter.i.e(indexOf, 1)` and `filterListAdapter.f(...)`. The field `i` and the methods `e` and `f` have unclear names. From their arguments and where they sit, they are probably a one-item range-removed notice and a two-item range-changed notice. I'll use `notifyItemRangeRemoved(indexOf, 1)` and `notifyItemRangeChanged(...)` directly on the adapter. That states the intent and keeps the same positions and counts. I'm not adding helper methods, because the standard adapter API already says exactly this.

The surrounding logic stays as it is. If `indexOf == 0`, positions 0 and 1 are refreshed. Otherwise, if `indexOf == arrayList.size() - 1`, the refresh starts at `Math.max(0, indexOf - 1)`. That size check runs after the removal, and it probably deserves a separate look, but I'm not changing it here. `listener.onItemRemoved` still fires afterwards.

A test should remove the first, a middle and a final record. It should check through a registered adapter observer that each case gets the same removed and changed ranges as before.